The HR business-unit view tree list is harder to read than it should be. The batch-import dialog is given the HR management view as a bare "11" literal, even though the same view id already exists as a shared constant used elsewhere in the class. Several local names mislead: a map is named for the opposite direction of its keys, a list of structure keys is named as org ids, and filters are numbered rather than described. Some casts are redundant. I want the code to read clearly and to keep doing exactly what it does today.

This class builds the tree list for an HR business-unit view. When a user clicks batch import, it opens a list form with filters from batchImportQFilter and passes a custom parameter "orgFuncId" set to the literal "11". The comment there says the import comes from the HR management org. The same view is referred to as HRBUConstants.HR_VIEW_ID in the filters a few lines further down. That leaves two spellings of one idea. If the constant ever changes, the literal would quietly drift. I will build the parameter from the constant, using String.valueOf, so the form still gets a string. The constant is probably 11. I will check its declaration before relying on that, because if it differs, the parameter value changes.

In batchImportQFilter the three filters are called qFilter, qFilter2 and qFilter3. The comments already say what each one does. The first excludes orgs already in the view and keeps only enabled ones. The second keeps orgs whose structure in the HR view is not frozen. The third limits the join on bos_org_structure to the HR view. Naming them notInViewFilter, unfrozenFilter and hrViewFilter lets the code say this itself. The filter contents and the order they are added to qFilterList stay as they are.

The worst naming is in setDelHRBUExtDys. The list that collects getQueryEntityPrimayKeyValue from each selected row is called bosOrgIdList, and a comment has to admit that the name is wrong. The map is called bosOrgIdToStructIdMap, but it stores structure id to org id, and again a comment apologises. I will rename them bosOrgStructIdList and structIdToBosOrgIdMap. I will also trim the comments so they no longer describe a mismatch that is gone. The lookup still rebuilds a Long from mainEntityId.toString(), so it matches the Long keys from getLong. A structure missing from the query still gives null for bosOrgId. Both behaviours stay. In the sibling-name check I will rename viewColl and obj to siblingDys and siblingDy, because they hold the orgs under the same parent, not a view.

There are also two redundant casts. The result of getControl("billlistap") is cast to BillList, and getCustomParam("HRBUCAId") is cast to Integer in beforeCreateListColumns. Both accessors are probably generic in their return type, so plain assignment gives the same checked conversion. I need to confirm that before removing the casts, otherwise the code will not compile. The runtime behaviour for HRBUCAId stays the same: a non-Integer value still fails at the assignment. So the nearby comment should say "assignment" rather than "cast", and keep its warning that this handler needs an Integer while the others parse the string form. I am leaving the IListView cast on getView() alone, because that one is a real narrowing.

Nothing outside this class needs to change. All renamed identifiers are locals, and the constant is already imported and used here. The only thing that reaches another component is the "orgFuncId" string. Its value is the one point where behaviour could move, and only if the constant is not 11.

For tests, the most useful check is that the batch-import form receives orgFuncId equal to the string form of the HR view id. The other check is that setDelHRBUExtDys still pairs each selected row's structure key with the right org id, and gives null for a structure the helper does not return. A test that batchImportQFilter still yields three filters, in the same order with the same conditions, would catch any slip made while renaming.